The bonus request DTO, PrisaTraRequestDto, still computes its hashCode through app.util.HashCodeHelper, while sibling DTOs such as the allowance request already use the shared common util. Move it to the shared helper so the DTOs depend on one hashing utility.

PrisaTraRequestDto.hashCode folds staffId and the amount bits high half onto low half. It then chains two combine calls, each with factor 31, first adding description and then date, and finally adds the cycle hash, or 0 when cycle is null. The combine calls currently come from app.util.HashCodeHelper. AllowanceEntryRequestDto has the same structure and is being moved off its own HashCodeHelper import onto com.pelvonor.pagarbook.common.util.ConcatBuilderFactory.combine, and the new overtime DTOs also draw their hashing and string helpers from ConcatBuilderFactory. Keeping this DTO on the older helper leaves two utilities doing the same job.

I only swap the import and the two call sites. The arithmetic, argument order and null handling for cycle stay exactly as they are. I still need to confirm that ConcatBuilderFactory.combine has the same (int, int, Object) shape and treats null values the way HashCodeHelper did. A test should pin down that hashCode values for equal objects, including ones with null description, date and cycle, stay unchanged.